The route changes page and the service notification page each set up their own previous, next and close buttons: which ones show, and what each tap does. The logic is nearly the same in both, so any fix has to be made twice and the pages can drift apart. On top of that, the route changes page alone carries a special last-page rule in which "next" closes the dialog instead of moving on. I want both pages to show and handle their buttons the same way, defined once for all tutorial pages, with the host deciding what happens after the final page.

Today `RouteChangesDialogFragment` builds its own buttons in `initializeView`. It looks up `lbl_prev`, `lbl_next` and `lbl_close`. When `EXTRA_DAILY_CHANGE_DIALOG` is set it hides previous and next with `GONE`. Otherwise it hides close, and shows previous only when `EXTRA_TUTORIAL` is true and a `prevButtonClickListener` exists, else `INVISIBLE`. It then attaches three anonymous `OnClickListener`s. The next handler reads `EXTRA_LAST_PAGE`, and if that flag is set and a `dialogDissmisListener` exists it dismisses; otherwise it calls the next listener. `ServiceNotificationDialogFragment` has the same block with its own flag, `EXTRA_NOTIFICATION_DIALOG`, and its own prev condition, which is only whether `prevButtonClickListener` is non-null. It has no last-page branch.

The cause is plain duplication. Both pages already extend `AbstractTutorialDialogFragment`, and that base class currently holds nothing, so it is the obvious home for this code. I plan a protected static helper there. It takes the view, a boolean for "shown as a standalone dialog", a boolean for "has a previous page", and three `Runnable`s for previous, next and close. It does the visibility rules and wires the clicks with lambdas. The pieces that differ per page stay with the caller: which argument means standalone, how `hasPrev` is worked out (the route page keeps its `EXTRA_TUTORIAL` check and the comment that earlier pages belong to the tutorial only), and which listener method each runnable calls. Each runnable keeps its own null check, because the listeners are fields that may be unset.

I considered letting the helper take the listener interfaces directly, but each page has its own prev and next interface types. Runnables avoid tying the base class to either page. Making the helper an instance method adds nothing, since it touches no fragment state.

The real choice is the last-page rule. Keeping it would mean either a fourth parameter that only one page uses, or leaving the route page partly outside the shared code. I would rather have one rule: next always calls the next listener, and the tutorial host decides what "next" on its final page means. So `EXTRA_LAST_PAGE` goes, along with the line in `newInstance` that writes it. This moves a behaviour out of the fragment, so I still need to check that whatever implements `RouteChangesDialogNextButtonClickListener` closes the tutorial correctly when this is the last page. Otherwise a tap on next there could do nothing or go somewhere wrong. I also need to decide whether the `isLastPage` parameter of `newInstance` stays and, if it goes, update its callers.

Edge cases. Views found in the helper are not null-checked, just as before, so both layouts must still define all three ids. When the page is standalone, the previous button is hidden regardless of `hasPrev`, which matches the current order of checks. `hasPrev` is read once at view creation, so a listener attached later does not change visibility. That is also the case today. Lambdas need Java 8 source compatibility in the build, which I should confirm.

Tests should cover, for both pages: standalone mode hides previous and next and shows close, and close calls the dismiss listener. In tutorial mode, close is hidden, previous is `VISIBLE` or `INVISIBLE` according to the page's own rule, and taps reach the right listener. Taps with no listener set must not crash. For the route page, a test should check that next goes to the next listener even on what used to be the last page, together with a host-level test that the tutorial still ends there.